SelectUserActivity and similar screens finish a refresh or load-more by calling XRecyclerView methods named t() and r(). Those names don't say what they do, so the code is hard to read and maintain. These calls should use the widget's descriptive API, with behaviour unchanged.

In SelectUserActivity there are two paths that take the fetched user list and stop the list's spinners. One is the paged path: it increments mPageIndex, appends the page with addAll and calls notifyDataSetChanged. The other adds each userBean one at a time. Each path calls recyclerView.t() and then recyclerView.r(). Going by the matching BaseActivity and BaseFragment helpers and the error handlers, t() ends the pull-to-refresh state and r() ends the load-more state. Their meaning comes from that pattern, not from the names.

So I am swapping in refreshComplete() and loadMoreComplete(), keeping the same order. Wrapping the short names in helper methods would only add one more layer of indirection. This isn't just a one-file fix: the same replacement has to happen in every caller, for example the base classes, fragments, s() → refresh(), plus the picker listener types. After that, the build should compile, and a test should check that refresh and load-more indicators still stop after data arrives.